The play-report tasks disagree about the player options type they take: the error and end reporters use PlayerOptions.Config, while the start, success and core-switch tasks refer to PlayerOptions.Config2. One consistent name for the per-play options is wanted so these reporters line up and build together.

In PlayErrorReporter, the options field is typed as the nested PlayerOptions.Config, and so are the constructor argument and the local copy in run(). run() reads urls and isPureAudioMode from it and passes them to MediaUrlResolver.resolveUrls. The sibling tasks PlayStartEventTask, PlaySuccessEventTask and PlayerSwitchReporter instead name PlayerOptions.Config2, so the reporters split across two names for what is meant to be one per-play options object. I am settling on a single nested class, Params, which replaces Config inside PlayerOptions, and I point every reporter at it. This is a rename only. The fields and what run() does with them stay the same.

In this file that means the import, the field type, the constructor parameter and the local in run(). The other reporters get the same treatment, and PlayerSwitchReporter's import also moves from tasks.RunnableTask to task.RunnableTask. Any caller that builds Config or Config2 probably still needs to be updated. A compile of the whole module is the real check here. A test should build a Params from a Builder, pass it in, and confirm that run() still resolves URLs from options.urls.